Error toasts in the admin management screen, and in many other screens, are displayed through ToastBuilder's `show3()`, while other code uses plain `show()`. I want these call sites to use the standard `show()` so toasts appear consistently across the app and the odd `show3()` variant is no longer relied on here.

In AdminsManageFragment, both `onRequestFailed` and `onRequestTimeOut` build an error toast from ID_TOAST_NETWORK_CANT_CONNECT and call `show3()`. They then call `presenter.notifyDataSetChanged()` and `swipeRefreshLayout.setRefreshing(false)`. The name `show3` is unclear, and its behaviour probably differs from `show()` in some way, such as duration or style. Many other classes follow the same pattern: ChannelListActivity, RelationShipActivity, MainSearchActivity, SearchUserViewHolder, DraftSavePresenter and others. Those sites move to `show()` as well, so this is one sweep across the codebase rather than a local fix.

The toast text and the surrounding logic stay exactly as they are. Only the display call changes, so the list keeps its items and the spinner still stops on both paths. I still need to check whether anything keeps calling `show3()` after the sweep, and whether it should then be removed. A test only needs to confirm that the failure and timeout paths still show the error toast and stop refreshing.